The splash screen still fills its content from the old splash-content loader. It should use the splash animation loader from the mandir2 module instead. The pending state must still end as soon as that loader delivers something.

Today `SplashScreen` keeps `content` in `produceState<TimeoutState>(PendingContent)`. Its producer block assigns the result of `loadSplashContent()` to `value`. The `LaunchedEffect(content)` keyed on that state does nothing during the initial pending run and reruns once the value changes. I want the animation loader from `app.mandir2` to drive this instead. It probably already has the shape of a producer that sets `value` itself, so I can pass it straight to `produceState` rather than wrapping it in a lambda. Because it is not known to yield a `TimeoutState`, I widen the state type to `Any?`, and I update the comment to say the loader sets the value.

The widening is the risky part. The `LaunchedEffect(content)` body and any code that used to rely on `TimeoutState` still need a look, so that they handle whatever the new loader sets. `PendingContent` must stay the initial value so the first run remains a no-op. A test should check that the splash starts pending, that nothing happens in that state, and that the effect runs exactly once after the loader sets a value.